A PIN unlocks one category at a time, and that part is tested. The rule that an unlock also ends by itself after 30 minutes is not checked anywhere. A viewer who unlocks a protected category and walks away should not leave it open for good. I want a test showing three things: the unlock holds for just under 30 minutes, it ends at 30, and the stale entry goes away rather than lingering in the unlocked list.

The current test class covers unlocking one category, rejecting a wrong PIN and locking again. Its description says nothing about time. The repository probably keeps unlocks as a list of `PinCodeExpiredInfo` with an `expired` timestamp in seconds, exposed through `unlockedPins`, and `checkIfUnlocked` probably compares that timestamp against `nowSeconds()`. I still need to confirm both. The trouble for a test is that `nowSeconds` reads the wall clock, and I cannot advance that from a unit test. Injecting a clock into `PinCodeStateRepositoryImplementation` would change its constructor and its DI wiring for a single test. Instead I cast `unlockedPins` to its `MutableStateFlow` and move each entry's expiry back by the elapsed minutes, which has the same effect as time passing.

The first assertion pins the window itself: right after unlocking, the expiry minus now falls in 1799..1800. The range absorbs a second ticking over. After 29 minutes the PIN still opens the category. After one more minute, the difference is 0 or -1, so the check has to treat an expiry equal to now as expired, and the test fixes that boundary. The last assertion, that the list is empty afterwards, requires `checkIfUnlocked` to drop expired entries, not just ignore them. If it does not yet prune, that needs changing alongside. I also update the class comment to state the 30-minute rule.